The settings screen's toolbar call to the shared app-bar scaffold does not compile. It uses a lowercase singleton accessor and a lowercase scaffold method, and neither matches the scaffold object's API. The call should target the real singleton and its ScaffoldWithNavIcon composable so the back-button toolbar renders again.

In ScaffoldComposable's invoke, when the changed bits are not 2 or the composer is not skipping, the code calls AppBarScaffold.instance.scaffoldWithNavIcon. It passes SettingsToolbarContent.titleComposable and a back-button lambda remembered under key 1844199595. This is the only call site in the set that uses the lowercase method name. Every call site also reaches the object through `instance`, while the scaffold's singleton is exposed as INSTANCE. So this line misses twice: the wrong field and the wrong method case.

The fix is to switch to AppBarScaffold.INSTANCE.ScaffoldWithNavIcon and leave every argument alone. That includes the remembered lambda key, the 54 flag and the 3120/501 default masks, because those masks match the positional nulls passed. Other files need the same move to INSTANCE, and the ClickTarget objects need it too. I should check the files that aren't in front of me for leftover `.instance` uses. A compile check plus a quick render of the settings toolbar is the real test.